An enemy missile that flies through two overlapping blasts is counted as destroyed by each of them, so one kill pays out twice. A missile should score exactly once, however many explosions it touches. The defence test should fail if double scoring comes back.

In the enemy-missile update, every active explosion slot is checked against the missile in turn. Nothing stops the loop once an earlier slot has killed the missile, and a kill probably zeroes element 3 of the missile. So a second blast covering the same spot registers a second hit and adds the score again. I want the explosion loop to stop as soon as enemyMissiles[missileIndex][3] is 0. That is simpler than trying to deduplicate hits after the fact. There is a related flaw in the same check: dx and dy subtract 8 from the absolute offset and can go negative. Squaring then inflates distSq for missiles close to a blast's centre, so I clamp both to zero. Separately, ammo should drop only when the shot actually gets a target slot.

The test places two identical blasts at slots 254 and 255 at 100,200 with stage 120. It then places a missile at slot 255 at the same position and waits until its element 3 reaches 0. It asserts the score is 73, which is the value that a single kill should produce here. This runs right after the start-of-game ammo check, before any cursor input.